Native template types are passed around the SDK as bare integers: -1 for a custom/no template, 1 for icon, 2 through 8 for the various feed, card, float and auto-fill layouts. The MoPub adapter, the AdMob adapter, the native view, the fetcher agent and the public fetcher each compare against these raw numbers, so a reader has to remember what "6" or "7" means and keep every site in agreement by hand. I want every place that checks or sets a template type to refer to one shared, named definition of each type, with behaviour left exactly as it is.

Right now MoPubAdapter.loadTemplateNative rejects 1 and -1 and accepts everything else. Types 6 and 3 get the simple layout with no main image, 7 gets the magic float layout, and 8 gets the auto-fill bottom layout. The meaning of each number sits only in nearby comments. NoxNativeView switches on the same literals, AdMobAdapter refuses 1, AdFetcherAgent stamps 1 on extra ads, and TelnonoAdFetcher passes -1 into loadTemplateNative2. Nothing ties these together, so a typo or a renumbering in one place would fail silently.

The fix is to put named int constants on NativeAd, the entity that already carries setTemplateType, and swap each literal for its name. I'd rather not use an enum. The values go through int-typed signatures like loadTemplateNative(…, int templateType, …) and setTemplateType, and they are used in switch cases. Changing the type would ripple through the adapter interfaces, and that is a bigger change than the readability problem calls for. Compile-time int constants also keep the switch in NoxNativeView legal. Each constant has to keep the exact old value: CUSTOM -1, ICON 1, FEED 2, SIMPLE_FEED 3, BOTTOM_INSTALL 4, BOTTOM_INSTALL_2 5, NATIVE_CARD 6, MAGIC_FLOAT 7, AUTO_FILL_BOTTOM 8. Any slip would send a type to the wrong layout or reject it. TelnonoAdFetcher needs a new import of NativeAd.

Some odd behaviours are still there, such as unknown types falling through to default with no callback, and the start event being logged before the empty-sourceId check. This change is about naming and does not touch them. A test should check that each constant equals its old literal and that each type still picks the same layout and the same accept/reject outcome in the MoPub and AdMob paths.